The dialog-edit helper that re-shows either the hometown or the work selection dialog is written as a raw Composer-and-flags function. It drives the dialog by passing the Composer and hand-computed changed flags. Its options are typed as strings, even though these dialogs list location and work entries. I want it to be an ordinary composable call with honestly typed options, so callers can use it like any other Compose content.

Today DialogRecomposeLambda implements (Composer, Int) -> Unit. Its invoke ignores the incoming changed value and forwards the stored arguments. Kind 0 goes to HometownSelectionContent and any other kind goes to WorkSelectionDialog. Each call also gets the composer and updateChangedFlags(index or 1), which sets the low bit on the stored index. This ties the class to runtime internals, and `options: List<String>` does not match what the dialogs display. I'll make invoke a @Composable operator with no parameters. Kind 0 will call HometownSelectionDialog and other kinds will keep calling WorkSelectionDialog, both with only title, options, onCancel and onOptionClick. The index field goes away because nothing needs it once flags are not computed by hand. The same conversion is happening in sibling restart classes such as TaskSectionLambda and ContentLambda, so this one should follow that pattern.

The class picks the dialog at runtime by kind, so options becomes `List<Any>?`, cast per branch to `List<LocationData>?` or `List<WorkData>?` under @Suppress("UNCHECKED_CAST"). Splitting into two typed classes would be cleaner, but it would change every construction site. Because generics are erased, a mismatched list won't fail at the cast. It probably fails later, when the dialog reads an element. Null options are now allowed and passed straight through. Every place that constructs this class with an index, or invokes it with a composer, needs updating and still needs a look. A test should pin down that kind 0 shows the hometown dialog, that 1 and any other value show the work dialog, and that a null options list reaches the dialog unchanged.